Asking the audio cache service to download something that can't be queued leaves a download notification showing and the service in the foreground. This happens with a missing key, no cache map, or no network. The notification and foreground state should only appear once a download is actually queued.

Right now, once the method finds that the key isn't already pending, it builds the notification, increments activeDownloads and calls startForeground. Only after that does it check whether cacheMap is null, whether the key is null or empty, the checks that follow, and ConnectivityChecker.isAvailable(). Each of those can return false. When that happens, nothing gets queued, so whatever later decrements activeDownloads and clears the foreground state probably never runs for that call. The notification stays up and the counter drifts upward.

The fix is to move the notification, the increment and startForeground so they come after every early return. They then run just before the status is set to QUEUED and the cache directory is created. An already-pending key still returns true before any of this, as it does now. A test should call the method with no connectivity, and again with a null or empty key. It should check that activeDownloads is unchanged and startForeground is never called. A valid, connected request should still go to the foreground and increment the counter once.